The native ad container field in AdHelper is named nativeAdViewResult. The name suggests a result of some operation rather than the one native ad container looked up from the layout. In init the lookup also keeps a redundant ViewGroup cast. The field should get a plain, accurate name and the lookup should be tidied, with no change to how native ads are shown or hidden.

AdHelper keeps one ViewGroup field. init fills it from sActivity.findViewById(R.id.native_ad_view) and sets it to GONE. The show path runs on the UI thread: it passes the field to EyuAdManager.getInstance().show with AdFormat.NATIVE and then makes it VISIBLE. The hide path also runs on the UI thread: it sets the field to GONE before calling hideNativeAd. The "Result" suffix in nativeAdViewResult does not match any of these uses, because this is the only native container. Naming the field after the layout id, as nativeAdView, makes its purpose obvious. The explicit (ViewGroup) cast is probably unneeded if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK allows dropping the cast.

The field is private, so the rename stays inside this class. Every reference is here: the lookup and the setVisibility call in init and the three sInst accesses inside the Runnables. I rename all of them together and change no logic or ordering. The hide path keeps its documented rule of hiding the container first. Nothing new needs a test. A quick manual check that the native ad still appears and disappears is enough to show behavior is unchanged.